LyricsView and the classes around it are hard to read. They build helper objects that are thrown away at once, assign values to temporaries only to use them once, and pass bare numbers where named constants exist. The code should read clearly without any change in behaviour.

In the LyricsView constructor, `new Downloader()` builds an object that is never stored. FileControl.deleteFile is reached through a one-use local `str`. The fetch thread gets priority 10. SingerInfoLoader, SingerImageTask and the player code follow the same patterns. There, `new FileControl()` is thrown away, FileControl.openFile is called with a `(int[]) null` cast, the player code uses raw key codes 52/54/50/56, and lastIndexOf takes 47 and 46. I will drop the discarded instances, inline the temporary, and use Thread.MAX_PRIORITY, the KEY_NUM constants and character literals.

The one real risk is the discarded constructors. If the Downloader or FileControl constructors set up static state as a side effect, removing those calls would change behaviour. I still need to check those constructors before removing the calls. I also need to confirm that the uncast null still resolves to exactly one openFile overload. A test should show that lyrics fetching, lyrics deletion and singer image loading behave as before.